Across the app's dialogs and activities, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `EditText`, `ImageView` and similar types. These casts are redundant and add noise that lint flags. We want the lookups cleaned up everywhere, the international passport-validity dialog included, with no change in behaviour, so the code reads cleaner and the lint warnings go away.

In `DialogPVCInternationalBlur.onCreateView`, the title, country, duration, messages and source `TextView`s and the close `Button` are each fetched with `(TextView) v.findViewById(...)` or `(Button) v.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared local variable. The cast does nothing except clutter the code and trigger a redundant-cast warning. Because inference follows the declared type, a layout id that points at a view of the wrong class still fails at runtime with a ClassCastException. Dropping the casts therefore changes no behaviour. I'm only removing casts, not introducing view binding. View binding would be a larger, riskier change touching the build setup.

The other dialogs and activities carry the same pattern, and I'll handle them the same way so the codebase stays consistent. One thing to check is that the project compiles against an SDK where `findViewById` is generic, which is probably already true. Tests aren't needed beyond confirming the dialog still inflates and populates its text fields.